Warps, homes and the server spawn each save a player's position to YAML and read it back. Today each of them writes the same six keys (world, x, y, z, yaw, pitch) with its own hand-written code. That copy-paste means a fix or a format tweak has to be made in several places, and the copies can drift apart. The code should have one shared way to store and load a location. The on-disk format must stay exactly the same so that existing warps, homes and spawn files still load.

In warpCMD, /setwarp takes p.getLocation() and sets args[0] + ".world", ".x", ".y", ".z", ".yaw" and ".pitch" one key at a time. /warp then builds a new Location by hand from Bukkit.getWorld and cfg.getDouble, casting yaw and pitch to float. homeManager.addHome and getLocation hold the same block. setSpawnCMD and spawnCMD hold it again with no prefix, because the spawn keys sit at the root of their own file. That makes three copies of the same logic.

I'll add static setLocation and getLocation helpers to utilitys. Both take the YamlConfiguration and a path prefix. The caller passes the prefix with its trailing dot, such as w + ".", or an empty string for spawn. I'm choosing a plain string prefix over a ConfigurationSection because it fits the root-level spawn file without any special case. It also keeps the keys byte-for-byte identical, so existing files load unchanged. The helpers keep the current behaviour as it is: if the world is not loaded, Bukkit.getWorld returns null, and a missing key reads back as 0.0, exactly as before.

In warpCMD, the imports of Bukkit and Location become unused and should go. The other three classes need the same swap and their own import cleanup. A test should save a warp, home or spawn and then read it back. It should also check that the keys are written at the same paths as before, including the empty-prefix spawn case, so old data keeps working.